In PlatformBridge, the two audio players are held in fields with misleading names. The field holding the SoundPlayer is called `overlayHolder`, and it is reached through an accessor named `overlay()`. The field holding the MusicPlayer is called `uiController`. Anyone reading the bridge reasonably assumes these have to do with overlays or UI, not sound effects and music, so the code is hard to follow and easy to change wrongly. I want the internal names to say what these objects are. Behaviour and every public method signature must stay exactly as they are.

PlatformBridge keeps two private static audio objects. One is a SoundPlayer, created lazily by the private accessor `overlay()` the first time it is used, from `getActivity()`. The other is a MusicPlayer, assigned directly during `initialize` and read directly by many static methods. The sound field is named `overlayHolder` and the music field `uiController`. Neither name says anything about audio. A method like `pauseOverlay()` ends up calling `overlay().onBackground()` and `uiController.onBackground()`, which reads as UI lifecycle code, not audio suspension.

The root issue is only naming. The types are already right, since the declarations say SoundPlayer and MusicPlayer. The identifiers just don't match them. I'm renaming the field and accessor for the sound player to `soundPlayer`, and the music field to `musicPlayer`. Java allows a field and a method to share a name, so `soundPlayer` the field and `soundPlayer()` the accessor can coexist. That keeps the lazy-creation pattern without adding a separate holder name.

I considered also renaming the public static methods whose names are equally unclear, such as `setArcImplicit`, `showBin`, `hideUi`, `loopUi`, `getMargin`, `getFeature` and `schedule`. I'm leaving them alone. They are public and probably called from native code by name, through the native methods declared in this class, so renaming them could break lookups I can't verify from this file alone. Keeping the change to private members guarantees nothing outside the class is affected. I'm also keeping the asymmetry where sound goes through the lazy accessor and music through the raw field. Unifying them would change when the MusicPlayer is constructed, and whether it can be null before `initialize`. That is a behaviour decision, not a rename.

The edge cases are about preserving semantics exactly. Every former `overlay()` call must become `soundPlayer()`, the accessor call and not the bare field. Otherwise a method reached before first use would hit a null field and skip lazy construction. The accessor body has to assign and return the renamed field, so the null check keeps working. The music uses stay direct field accesses, as before, so any null exposure before `initialize` remains the same and I'm not changing it here. The ordering inside `pauseOverlay`, `setHudVisible`, `reset` and `exportData` stays as it was, including which player is handled first in each.

Nothing else should need to change. Both fields are private, so no other class can refer to them. Still, it's worth a quick search for reflection or string-based access to `overlayHolder` or `uiController` elsewhere in the project. Any keep or proguard-style rule naming these fields would also need updating, though that seems unlikely for private fields.

Testing is mostly compilation plus a behavioural spot check. The class must compile with no remaining references to the old names. Calling a sound method such as `schedule` or `setArcImplicit` before any other sound call should still construct exactly one SoundPlayer and reuse it on later calls. Music calls after `initialize` should reach the same MusicPlayer instance. Background/foreground transitions through `pauseOverlay` and `exportData` should still notify both players in the same order.